The swap product screen still calls utilities under opaque names: a status-bar helper named f_2.a, and extension helpers imported from a bare extensions package that need the fragment passed in explicitly. Other screens now use the readable BarUtils API and the app.ui.extensions receiver-style helpers. This screen needs to match them so it still compiles and reads clearly, with unchanged behaviour.

Right now SwapProductFragment imports dataFactoryForFragment and openAdDetail from the bare extensions package and hands `this` to each one. It calls f_2.a(binding.parentTop) to push the top bar below the status bar. The sibling fragments are moving to app.ui.extensions, where these helpers take the fragment as receiver: dataFactoryForFragment() with no argument, and openAdDetail(ad, viewModel). They are also moving to BarUtils.addMarginTopEqualStatusBarHeight in place of f_2.a. If this file keeps the old imports it will probably stop compiling once the old helpers are gone. It would also be the one screen reading differently from the rest. I'm not adding local wrappers or keeping the old call shapes, because other screens don't do that and it would leave two conventions side by side.

The work is mechanical: swap the imports, drop the explicit `this` in the navGraphViewModels factory lambda and in onBannerClick, and call BarUtils in applyStatusBarPadding. The view model stays scoped to R.id.swap_navigation, so it is still shared across the swap graph. The banner request and tab strategy stay as they are. I should confirm that addMarginTopEqualStatusBarHeight gives the same margin f_2.a did, so parentTop doesn't shift. A quick check worth doing: tapping a banner still opens the ad detail, and the top bar still clears the status bar.